The popup dialog code is hard to read because of terse single-letter locals and a raw colour literal. In the update-notice dialog the contents builder is named `u` and the text colour is written as 0xffffffff. In the rating-prompt check the time since install is held in `d`, and the nearby comment refers to `d` as well. Readers have to work out what each name means. The names and the colour should say what they are, and the dialogs should look and behave exactly as they do now.

In PopupDlgManager, the update path builds a DialogContentsBuilder called `u`. It adds a TextView with white text (0xffffffff) and passes `u.getContents()` to the AlertDialog. The rating path reads the stored install date into a long `d`. It then overwrites `d` with System.currentTimeMillis() minus that value and compares it with 3600000L*24*7. The comment explains that a missing date makes `d` the whole epoch time, so the check passes. None of this is wrong. It is just opaque: `u` and `d` carry no meaning, and the hex literal hides that the colour is plain white.

I'll rename `u` to `contents` and `d` to `elapsed`, and update the comment so it names `elapsed`. I'll replace the literal with Color.WHITE, which means importing android.graphics.Color. Color.WHITE is the same fully opaque white value, so rendering is unchanged. I'm keeping the reuse of one variable for both the stored timestamp and the difference. Splitting it into two variables would read slightly better, but I want this to stay a pure rename. The one-week threshold and the zero-default behaviour stay as they are.

The same cleanup fits other classes with similar names. In PublishClickListener `v` and `p` would become `viewer` and `contents`. PreferencesActivity probably also wants the SDK level 19 checks written against Build.VERSION_CODES.KITKAT, `realPath` renamed to `uriString` (it holds a URI string, not a path), and `pref1` renamed to `pref`. Since there is no behaviour change, a test only needs to confirm that the update dialog still shows white text and that the rating prompt still appears once more than a week has passed.